The device-auth screen registers its back-press handling through an oddly named project-local callback class and an unclear dispatcher method `a`. It should use the standard AndroidX back-press API instead. Back must still count as a cancellation, so that a listener always receives either the success broadcast or the failure broadcast.

In onCreate, DeviceAuthActivity hooks the back button by calling getOnBackPressedDispatcher().a(this, ...) with an anonymous subclass of unnamed.BackPressCallback(true). Its handleOnBackPressed calls onAuthFailed(), so a listener always gets one of the two broadcasts. The names involved are unclear, and they tie the activity to a wrapper when it could depend directly on the AndroidX activity library. I plan to switch to androidx.activity.OnBackPressedCallback and the dispatcher's addCallback(LifecycleOwner, callback), keeping the enabled flag as true and the handler body unchanged. That way the callback stays tied to the activity's lifecycle and the behavior does not shift.

The import of unnamed.BackPressCallback goes away. Other users of that class, and the build dependency on androidx.activity, still need checking elsewhere. A test should confirm that pressing back on this screen triggers onAuthFailed exactly once and sends the failure broadcast.